The request and response types in the retire API service interface are inconsistent. Some endpoints need an exact `HashMap<String, MutableList<String>>`, others `HashMap<String, String>` or `HashMap<String, Any>`. Callers must build these precise mutable maps and cannot pass a read-only map, mixed value types or an absent (null) value. Several responses come back as `MutableList` with nullable elements, so every call site has to deal with nulls and mutability it never uses. I want map-bodied endpoints to accept a general map of any values, and list responses to be plain read-only lists.

Today the body parameters in this interface are declared narrowly. `confirmSignForLogistics` and `getProblemFeedbackInfoList` take `HashMap<String, Any>`. `getFreightByPLanSaleNos`, `getReportProvinceData` and `getWeightSegmentByPigClass` take `HashMap<String, MutableList<String>>`. `updateOrderOrderAddress` takes a map of `List<RetireOrderUpdateAddressBean>`, and `getLogisticsToken` and `updateIsTakeVehicle` take `HashMap<String, String>`. Each caller is pinned to one concrete mutable type per endpoint. That shape adds nothing on the wire, because Gson writes any map as the same JSON object. The return side has the same mismatch: `getWeightDurByPoductName`, `getNoAccuratePushProductName`, `getNoAccuratePushWeightdur` and `getAllPoductName` return `MutableList` with nullable elements, or a nullable list.

The obvious move is to switch these to `Map<String, Any?>`, but that alone breaks at runtime. Kotlin declares `Map`'s value parameter as `out`, and `Any?` is not a final type. So the generated Java signature becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards when it parses the service method. That happens on the first call, not at compile time. This is why `HashMap<String, Any>` has worked so far: `HashMap` is invariant in its value type, so no wildcard is emitted. I will write `Map<String, @JvmSuppressWildcards Any?>` so the signature stays a plain `Map<String, Object>`. Using `HashMap<String, Any?>` everywhere would also avoid the wildcard, and a related interface already takes that route. But it keeps callers tied to a mutable concrete class. I would rather accept `mapOf(...)` directly.

On the response side I am changing `MutableList<X?>` to `List<X>` and dropping the outer nullable where it exists. `getAllPoductName`, for example, becomes `ResponseBody<List<PoductNameBean>>`. Gson fills generic elements without Kotlin null checks, so a server null inside the array can still slip through as a null element. The non-null type shows what we expect; it does not guarantee it. A few endpoints move the other way, to `Any?`: `ossUploadFile`, and the payload of `addFreightByPLanSaleNos`. Their payloads can legitimately be empty. `createFormOrderPlan` narrows to `MutableMap<String, String?>`, which matches what its callers put in. `addRetirePublicBidOrder` takes `List` values instead of `MutableList`. I am leaving the `ResponseBody` versus `BaseBean` envelope of each endpoint exactly as it is.

One edge case is null values in the map. Gson probably drops null map entries unless `serializeNulls` is enabled. That means putting a key with a null value probably behaves like omitting it, which I need to confirm against our Gson setup before anyone relies on sending an explicit null. Another is that `getProblemFeedbackInfoList` keeps its `@Query` size and page parameters next to the body, and those are unaffected.

Callers must follow these types. `RetireSelectWeightViewModel` needs its `LiveData<ResponseBody<List<...>?>>` return types updated to the non-null list forms. Other call sites that build `HashMap<String, MutableList<String>>` can keep doing so, since a `HashMap` is a `Map`. Any code that mutates or null-checks the returned lists needs a look. The sibling `ServiceApi` interfaces are getting the same treatment so that the style matches across modules.

For tests, I want a MockWebServer-backed Retrofit instance that calls each changed method. That proves service method parsing accepts the new signatures; the wildcard failure only shows up at invocation. I also want the recorded request body to be exact JSON when the map mixes string lists, strings and numbers. Finally, a response with an array of beans should deserialize into the `List` types without a cast failure.